The job screens build the user-details request for a service with parameter names that the request class no longer has, and they read the user id from a field that is no longer there. The job module needs to compile again and keep fetching the existing user's details correctly.

Right now the user-select fragment builds MainAddUserDetailsReq with userEmail, userName, userPhoneNumber, fToken and serviceId. On an existing user, meaning isUserNew == 0, it copies userData.id into JobConstant.userId. The request and response models now use email, name, phone, ftoken, serviceType and userId. The splash fragment already passes email, name, phone and serviceType. The fragment also sets progBar before the call. That part and the branch logic stay as they are.

The fix is to rename the named arguments and the id read. I could add compatibility aliases to the model, but that would keep two naming schemes alive. The same construction is repeated in the seeker home, recruiter page, chat company and splash fragments, so those need the same edit. A test should pin down that an existing user's userId ends up in JobConstant.userId, that a missing userId gives an empty string, and that a null userData or any other isUserNew value still takes the new-user path.